The offline scan presenter's save callbacks do not line up with the Kotlin runtime types they extend, which holds back the broader build cleanup happening alongside it. The project should build again, with a successful save and a failed save each still publishing their state to the observer as before.

`SaveSuccessCallback` extends the raw `Lambda`, even though the runtime's `Lambda` takes a return-type parameter. `SaveErrorCallback` extends `FunctionReference` and implements `Function1<Throwable, Unit>` through a typed `invoke(Throwable)`. That typed override probably does not fit cleanly with `FunctionReference`. The simplest fix that keeps both classes is to give `Lambda` its `Unit` type argument. For the error callback I plan to implement raw `Function1` with `invoke(Object)` returning `Object`. That method casts to `Throwable`, calls `onSaveError`, and still returns `Unit.INSTANCE`. That way there is one `invoke` signature and no bridge to go wrong.

The cost is that a non-Throwable argument now fails with a `ClassCastException` at the cast. The subscriber should only ever pass errors, so that is acceptable. Callers that wire these callbacks into the save subscription still need a look to make sure they compile against the raw type. A test should check that a failing save routes the throwable to `onSaveError` and publishes the error state. It should also check that a successful save still publishes the success state.